The account fragments reach their host activity through a listener whose method names, onConnected, onMessageAdded and onMessageUpdated, read like chat events. In fact they open the account menu and create or save a profile. Those names mislead anyone reading the fragments or the activity, so they should say what each action does.

In CuentaActivity, onMessageUpdated starts a SaveDataTask to save an edited profile, and onMessageAdded starts a NewDataTask to send a newly created one. onConnected dismisses dialogs and shows the account menu. The ChatEventListener interface already describes itself as actions the fragments ask of their host, and its other methods, login, changePassword and deleteAccount, are named for what they do. So I rename these three to showAccountMenu, createProfile and saveProfile. I keep the interface rather than splitting it or adding wrappers, because a rename fixes the naming without changing behaviour.

Every implementer and caller has to change together. That means the interface, the overrides in this activity, EditProfileFragment's save path and its class comment, and ProfileFragment's click listener and its comment. I should also search for any other implementers, which probably don't exist. A check should confirm that saving in edit mode still runs SaveDataTask, create mode still runs NewDataTask, and the menu button and photo still open the account menu.